Null checks in this view model, and in the other files like it, go through a helper with the unclear name `j` and unclear methods `d` and `e`. The reader cannot tell what each check does. The wanted outcome is that every null check names its purpose in Kotlin's standard intrinsics terms, so the code is easier to read and maintain, with no change in behaviour.

Right now `PlanViewModelImpl` imports `r0.r.c.j`. It calls `j.d` on the filter type after falling back to `FilterOption.PostFilter.SCHEDULED`, and `j.e` on the `socialAccount` parameter in `createRepository`. From where the calls sit, `d` checks a non-null expression and `e` checks a non-null parameter. The names say neither. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` and `checkNotNullParameter`, and keep the same message strings such as "account". That keeps the same semantics, and I would rather not change the messages or drop the checks.

The same swap is needed in every file that imports `j`. That includes `j.c`, which maps to `checkNotNull`. In `PlanViewModel` the lazy delegate `r0.d_2` built through `o0.c.d0.a_2.P` becomes `kotlin.Lazy` built with `LazyKt.lazy`. The Kotlin stdlib probably has to be on the classpath, which still needs a look. A test should pin down that `createRepository(null)` still throws, and that a null filter still yields SCHEDULED.